When a banner or native ad request fails, the ad loaders in our ad repository never finish. The suspended call just hangs until whoever called it happens to cancel it. Failures should end the wait promptly so callers stop blocking on an ad that will never arrive. When a banner wait is cancelled for any reason, the banner view it created should also be cleaned up instead of being left behind. The doc comments should describe this behaviour.

Today `getBannerAd` and `getNativeAd` wrap MoPub's callback APIs in `suspendCancellableCoroutine`. Only the success callbacks do anything. `onBannerLoaded` and `onNativeLoad` resume the continuation, and the `isActive` check in `onNativeLoad` avoids resuming twice. `onBannerFailed` and `onNativeFail` are no-ops, so after a failure the coroutine stays suspended until the caller's scope is cancelled. The doc comments say this openly. The `MoPubView` built in `getBannerAd` is never destroyed on that path, so it lingers.

In both failure callbacks I'll call `continuation.cancel()`. Cancelling fits the existing design better than a custom exception: callers already depend on cancellation to get out of a stuck wait. It also behaves safely if the coroutine was already resumed or cancelled, because `cancel` is a no-op then. A downside is that callers see a `CancellationException` rather than an error carrying the `errorCode`. Callers probably need a look to confirm they handle that and don't treat it as an outer cancellation. For the banner I'll register `invokeOnCancellation { moPubView.destroy() }`. That one handler covers both a failure-driven cancel and an external cancel. It doesn't fire on a successful resume, so a loaded view goes back to the caller intact. The handler has to be registered after the view is built. The native path holds no view, so it needs no cleanup handler. I'll update both doc comments to match.

Tests should check four things. A failure callback ends the call with a cancellation instead of hanging. Cancelling a pending banner request destroys the view. A successful load returns the view without destroying it. A load that arrives after cancellation doesn't resume.